The saved-location code is confusing to work with because its names do not match what they hold. On a `LocationData`, `key` actually carries the city's name, `cityName` carries the AccuWeather location key, and `country` carries the language the entry was saved in. The lookup method and task names repeat the mix-up, and `hasLocationKey` has misspelled parameters. Every name should say what it really holds. Saved data and app behaviour must not change, and existing stored rows must still read back correctly.

Right now `LocationKeyDao.insert` puts `locationData.key` into the `cityName` column, `locationData.cityName` into `locationKey`, and `country` into `language`. The query reads columns 1, 2 and 3 back into `key`, `cityName` and `country`. The round trip is consistent, so nothing is broken at runtime, but every caller has to know the labels are swapped. `MainActivity` shows cities using `.key`, passes `.cityName` to `lookupLocationKey` as if it were a key, and compares `.country` against `NetworkUtils.getLanguage()`. `LocalizedNameTask` builds the AccuWeather URL from a field it calls `cityName`, even though that value is really the location key.

I could instead keep the field names and swap the table's column names to match them. That would change what existing installs have on disk and would need a migration, so I'm leaving the schema alone. I'll rename the model fields to `locationKey`, `language` and `cityName`, and map each one to the column of the same name, both when writing and when reading. Column order in the query stays 1, 2, 3, which probably places an id at 0. I'll fix the `hasLocationKey` parameter names too. Its null handling stays the same: `String.valueOf` still turns null into the text "null".

Everything that uses these names has to move together. `createLocation` gets parameters ordered (cityName, language, locationKey). `LocalizedNameTask` and `LocalizedNameCallback` use `locationKey`. `lookupLocationKey` becomes `lookupCityName`, since it resolves a key to a name. I'll also correct the misleading `fetchByKey` and `onParsed` parameter names and the `MainActivity` call sites. A test should save a location and read it back with all three fields intact. It should also check that `hasLocationKey` matches by key alone and by name alone.